The photo grid ignores the "show hidden files" setting. Even when a user has turned it on, dot-named entries such as the thumbnail folder never show up in the photo view, though the file list already honours the setting. The photo view should respect the same preference, so both views agree on what is visible.

In PhotoGridAdapter.setData, bShowHiddenFile is hard-coded to false. Every entry whose name starts with "." is therefore pruned from the caller's list, no matter what the user chose. FileListAdapter.setData already reads the preference: it calls ctx.getSharedPreferences("GalrivioCloudPref", MODE_PRIVATE) and gets Config.PREF_KEY_SHOW_HIDDEN_FILE with a default of false. The simplest consistent fix is to read the preference in exactly the same way here. I'll import Config in both adapters so the key is referenced the same way in each. I won't invent a separate setting or pass the flag in from the caller, because that would let the two views drift apart.

The rest stays as it is. The thumbnail folder name is still captured before the dot check, the list is still mutated in place, and chooseMap is still not rebuilt. When the preference is unset, the default of false keeps today's behaviour. The doc comment needs to say the dot folder is removed only when hidden files are off. A test should turn the setting on, open the photo grid and assert that ".thumbnail" appears.